The error dialog code in HomeStaticWallpaperFragment, and the same dialog in the other fragments and activities, uses bare magic numbers for the window background colour and layout size. It also casts the retry button's view without needing to. Readers have to guess or check what 0, -1 and -2 mean. The goal is for this code to state its intent directly, with no change in how the dialog looks or behaves.

Right now showErrorDialog in HomeStaticWallpaperFragment builds the window background with a ColorDrawable of 0 and sizes the window with setLayout(-1, -2). Those values work, since 0 is a fully transparent colour and -1 and -2 are the match-parent and wrap-content sizes. But nothing in the code says so. In a couple of other classes a comment explains the numbers, which shows the literals confuse people. The retry button lookup also casts the result of findViewById to ImageView only to call setOnClickListener, and that method already exists on View. So the cast adds nothing, and it would throw if the layout ever changed that widget's type.

I'll swap the literals for Color.TRANSPARENT and the ViewGroup.LayoutParams constants, which hold the same values, so the behaviour stays exactly the same. I'll drop the cast and then remove the unused ImageView import. ViewGroup is already imported here. I'll make the same change in the sibling fragments and activities so the shared dialog code stays consistent, and delete the now-redundant explanatory comments. Where a class keeps a local ImageView variable, the import stays. There is no new logic to test. A build check plus a quick manual look at the dialog's transparency, full-width sizing and retry click should be enough.